Several fields and a helper in the leave reply fragment have names that don't match what they hold. For example, statusText, actionFlags and stateFlags, and a joinStaffTitles method that actually joins receiver names. Rename them to describe their real contents, so later work on the leave workflow doesn't misread them.

In WorkflowLeaveReplyFragment, the field names don't match the data they carry. statusText, actionFlags and stateFlags hold an owner guid, a leave type id and a duration type. The static helper joinStaffTitles takes the chips whose receiverStaffType equals the given staffType and joins them into one newline-separated string. Those are receiver names, not staff titles. I'm renaming the three fields to ownerGuid, leaveTypeId and durationType. actionType stays as is. The helper becomes joinReceiverNames. This matches the renames in the related leave holders, where LeaveRequestState now uses leaveTypeId and durationType and LeaveRequestDraft2 now uses encLeaveTypeId and durationType.

This is a pure rename, not a change in behaviour. I keep the types (String, int, int) and the joining logic exactly as they are. Every place that reads or writes these fields, and every caller of the helper, still needs a look and an update. That probably means the reply controller and any callbacks in other files. A test should check that the joined receiver string and the values sent in the reply are the same as before.